Our DAO classes call the logger with bare integers like 3, 6 and 7 for the log level. Nobody reading `logger.log(3, ex)` can tell it means an error-level message without looking up the logger, and a mistyped number compiles silently. These numeric literals should be replaced everywhere by the logger's named level constants, so every call site says what level it logs at. Logging behaviour must stay the same.

In this class, the SQLException handlers of the two methods that read MAX_DATE and RECORD_CREATED_ON log at level 3. insertRegistrationDetails logs its entry message at 6 and both of its catch blocks at 7. Judging by how these values are used across the DAOs, 3 is error, 6 is info and 7 is debug, following the usual syslog-style ordering. JalvoviaLogger probably already exposes ERROR, INFO and DEBUG for exactly these values, but I still need to confirm that each constant equals the number it replaces. I'm swapping each literal for the matching constant. I'm not adding a wrapper like logError(), because the existing log(int, …) signature is what every other DAO calls. This is a plain rename with no change in meaning.

The catch blocks in insertRegistrationDetails log a SQLException at debug level, which looks wrong. I'm keeping that level anyway, because raising it would change which messages are emitted and this task is only about readability. The same goes for the INFO calls on the insert failures in the stranger roll DAO. Other DAOs get the same substitution and need JalvoviaLogger imported wherever it isn't already. I don't plan to add a new test. A compile check is enough, plus a grep to confirm no numeric log levels are left.